The runnable that finds a favourite in the file list by path, and the one that refreshes the list after a rename, rely on a helper class, ic.h_2, whose one-letter methods e, b and a give no hint of what they check. Other classes in the app are moving to the standard Kotlin null-check and equality helpers, and this one should follow so the codebase uses one vocabulary. There is also a stray local in the rename branch that reads a value and never uses it. The wanted outcome is the same behaviour, written in readable, consistent calls.

Right now both branches of the run method in FileListUpdater guard their inputs through ic.h_2. e is called with the fragment and the item plus their names, like "this$0" and "$objec". b is called on each adapter file list and on the activity before use. a compares each item's path with the target's path. It is unclear what that class is. Going by how it is used, e is probably a parameter null check, b a plain not-null assertion and a a null-tolerant equality. Neighbouring classes such as FileActionListener and PathUpdateTask are being switched to kotlin.jvm.internal.Intrinsics, so I map e to checkNotNullParameter, b to checkNotNull and a to areEqual. I keep the same arguments and order, so the messages and the point where each check fails stay where they are.

I could swap them for hand-written null checks and Objects.equals. That would change the exception types and messages, and it would drift from the other files. Using the Kotlin helpers keeps the failure behaviour close to what the code already expects. The ic.h_2 import goes and the Intrinsics import comes in.

In the rename branch, int i3 = RenameThread.defaultValue is assigned and never read. FileActionListener has the same pattern with FavouritesFragment.DEFAULT_VALUE. I drop it. The one edge case is that a static field read can trigger class initialisation. If defaultValue is a compile-time constant it is inlined and nothing changes. Otherwise I should still look at whether RenameThread's static initialiser does anything this path depends on. That is probably not the case, but it is worth a look.

Things to keep intact: the path search stops at the first match, posts OpenFileRunnable2 with the position and match index, and returns. If nothing matches or f() is null, nothing happens. A null adapter or file list still throws at the not-null check. areEqual must treat two null paths as equal and one null as unequal. A test should pin down three things: the first matching index is dispatched, a fragment without an adapter fails early, and the rename branch still refreshes the adapter.